FontManager still reads the "ttf.lookup" setting and checks for Windows through the old general-purpose Utility class. Those helpers now live in ImageUtils, alongside the other settings and image helpers, and callers across the project are moving to it. FontManager should follow so its font directory lookup keeps working the same way.

FontManager builds its list of font lookup directories in two steps. First it reads the "ttf.lookup" property, splits it on the platform path separator and drops entries that are not existing directories. If that leaves no usable directory, it falls back to the platform defaults: getWindowsFontDirs when it is on Windows, and the Mac directories when os.name starts with "mac os x". The property read and the Windows check both go through Utility. ImageUtils has a generic getProperty(key, default) that returns the raw string when the default is null, so the null-default call with the String cast should behave as before. Other callers such as ViewerFrame and SwingUtils are moving to ImageUtils in the same way.

The change is limited to repointing the import and the two call sites. ImageUtils.isWindows is used in ViewerFrame, so it exists. I still need to check that its behavior matches the old Utility version, and that no other code in this file depends on Utility. A test should pin down three cases. With "ttf.lookup" unset, the platform defaults are used. With a valid directory in it, only that directory is used. With only non-existent paths in it, the code falls back to the defaults.